The dialogs, adapters and activities look up their views through `R.ViewIds`. That is not the standard class Android generates for layout view IDs. Every `findViewById` call, and the `switch` on view IDs, should use the normal generated ID references so the project builds and the views resolve correctly.

In TipsDialog, the confirm, cancel, title and content TextViews are found through `R.ViewIds.*` constants after the layout is set as the content view. The same pattern appears in EvaluationDialog, PromptDialog, JpushDialogActivity and several adapters. JpushDialogActivity also uses it as a `case` label in onClick. Android's generated resource class puts layout view IDs under `R.id`. `R.ViewIds` is probably not generated at all, and why it is used is unclear. Either way, these references do not match the standard resource class.

I'll point every lookup at `R.id` with the same identifier names, keeping the casts and the `isNoneBlank` text handling in TipsDialog as they are. I won't add an alias class that maps `ViewIds` onto `id`, since that would only hide the mismatch. The `case` label still has to be a constant, and `R.id` fields in an application module usually are. Other files probably need the same rename, so I'll search the whole project for remaining `R.ViewIds` uses. The check that matters is that the project compiles. A quick test that opening TipsDialog binds non-null views with the default text for blank values would also help.